The in-app update and review code is hard to read because the Play Core types it uses carry opaque names such as f6.e_2, f6.k_2, g6.o, f6.g_2, f6.a_2, f6.m_2 and j6.d_2/j6.b_2/j6.c_2. Anyone maintaining the "complete update" dialog button, the update-flow listener or their tests has to guess what each type is. The wanted outcome is that these classes go by descriptive, role-based names throughout the main screen, its dialog listener and the tests. Behaviour must not change: completing an update, launching the update flow and the review flow all work as before.

Today the dialog listener's type 2 branch restores the top and bottom ad containers. It then reads mainActivity.appUpdateManager as an f6.e_2, takes the package name, and pulls the service object f6.k_2 and its connection g6.o. If the connection is null it calls f6.k_2.c(). Otherwise it logs "completeUpdate(%s)" and hands an f6.g_2 request, built with a TaskCompletionSource, to the connection. Nothing about this logic is wrong; the problem is only that the names hide what each piece is.

I want to give these classes names that say what they do: AppUpdateManager, AppUpdateService, StoreServiceConnection and CompleteUpdateRequest on the update side, plus AppUpdateInfo, AppUpdateOptions, ReviewManager, ReviewInfo, ReviewInfoImpl and ReviewResultReceiver for the listener and review flow. Adding wrapper classes or aliases would leave two names for one thing. The simpler fix is to rename the classes themselves and update every reference. Field and method names such as a, c, e, f and b stay as they are, so the call sites keep their exact shape and the risk stays low.

Because the types are shared, MainActivity's appUpdateManager and reviewManager fields, its create calls, ReviewFlowListener, and UpdateAndReviewTest all have to switch together. The test also reaches the service's static fields availability, installStatus and completed directly, so those references have to move to AppUpdateService. Other users of the old names probably exist elsewhere and still need a search. The existing test already fixes the behaviour that must survive: the update flow launches with request code 123, and install status 11 shows the dialog. The positive button records the package name in AppUpdateService.completed, makes both ad containers visible again and closes the dialog. The review listener handles both a successful and a failing task. That test should pass unchanged apart from the renames.